The list/grid setting is stored and compared as raw 0 and 1 in the fragments, the toggle logic and the adapters. Nothing states which number means list and which means grid, so the meaning has to be guessed at each site. Every place should refer to one shared, named definition, so that a site cannot drift out of step with the others, and the app should behave exactly as it does now.

In AllFoldersAdapter, onCreateViewHolder branches on ListGrid. A 0 gives ListViewHolder, a 1 gives GridViewHolder, and anything else falls back to the list holder. The same bare 0 and 1 appear in AllVideosAdapter, AllAudioFoldersAdapter, FolderFragment, AudioFolderFragment, and the VideosFragment and SongsFragment icon observers. They also appear in the VideosFragment toggle that writes VIDEOS_LIST_GRID to TinyDB. The values are only consistent because every site happens to agree, and a reader has to check the comments to learn which number is the grid.

I'll reference named list and grid constants from the existing Const utility object instead of the literals. I'm not adding an enum, because the value is persisted through TinyDB as an Int and an enum would need a migration. The constants must keep 0 for list and 1 for grid, or stored preferences would flip meaning. Like the observers and the toggle, the adapter has to be changed to the constants in the same pass. Its else branch stays, so unknown values still fall back to list.

A test should pin down that a stored 0 yields the list holder and list layout manager, and 1 yields the grid holder. It should also check that an unexpected value still falls back to the list holder.